The settings-update coroutine handlers, FontSizeUpdater among them, signal completion through an unclearly named singleton, o_2.a from e8. Readers can't tell it means "no result". These handlers should return Kotlin's standard unit value so their intent is obvious and matches the rest of the Kotlin coroutine code.

FontSizeUpdater's invoke casts the incoming value to Number, builds a fresh instance through create, and runs invokeSuspend. It passes o_2.a both as the argument and as the return value. invokeSuspend applies the font size through setTextZoom on the fragment's WebView and also returns o_2.a. That value is only a "nothing to return" marker, and its name gives no hint of that. The clearer choice is kotlin.Unit's INSTANCE, which is what Kotlin coroutine lambdas conventionally return.

Every place in the file where o_2.a appears becomes Unit.INSTANCE, and the e8.o_2 import gives way to kotlin.Unit. The same swap applies to the sibling handlers: ImageModeUpdater, OrientationUpdater, UserAgentUpdater, WebConfigUpdater, NoOpBooleanHandler and the hot-search updaters. Other users of o_2 elsewhere still need a look. Behaviour should not change, provided o_2.a really is the unit singleton. That is worth confirming first, because any caller comparing results by identity would notice a difference. A test should check that invoke returns Unit.INSTANCE and that setTextZoom still receives the font size.